Holding the delete key crashes the keyboard when the editor connection is lost, because reading the character before the cursor returns nothing. Separately, pressing Enter in a plain field (one with no Go, Search or Send action) sends only a key-down, never a key-up. Apps that act on the key release may then see Enter stuck or ignored. Held delete should survive a lost connection, and Enter should arrive as a complete press.

In RepeatKeyRunnable, the delete branch (case 1) casts getTextBeforeCursor(1, 0) to a String and calls isEmpty() on it directly. The comment already admits that a null result throws here. getTextBeforeCursor can return null when the connection is gone. I want to treat null exactly like an empty field. A null check ahead of isEmpty() does that and keeps the branch's other paths untouched. Catching the exception would hide other faults, so I won't.

In the default branch, actions other than Go, Search and Send fall through to a single ACTION_DOWN KEYCODE_ENTER event. I'll add the matching ACTION_UP right after it. The enter handling in TrninIME has the same down-only send, so it needs the same fix, or the two routes will behave differently. I'll update both comments to match the new behaviour.

Tests should cover two things. First, swap inputConnection for a wrapper whose getTextBeforeCursor returns null, then hold and release delete without a crash. Second, record the actions sent by sendKeyEvent and assert that both Enter paths produce down then up.